The "no request sent" assertions in the registration step-2 test and the team-creation test check that the fake server recorded nothing at all. Any unrelated call to the server makes them fail. Each test should only check that the specific endpoint the invalid input would call is not hit.

Right now RegisterStep2ActivityTest sets the nickname to "王 医生" and clicks sure_btn. It then asserts that server.requests is empty. That assertion covers every request the screen or its dependencies might make, not just the nickname update. If the activity starts sending any other background call, the test fails even though the space check still works. YyrPlCreateColleaguesTeamActivityTest has the same weakness after the 1-character team name.

I'll switch both assertions to assertNull on server.request(path), using "/health/user/updateUserInfo" and "/company/team/create". Each test then pins exactly the call the validation is meant to block. I'm keeping the existing message strings. Both files need the assertNull import. I'm assuming server.request returns null when no request matches that path, which is worth confirming in the fake server. The later steps in each test, the valid name and the team introduction, should still see their real requests.